The now-playing widget code tracks whether the artist is shown in a small mutable boolean holder whose type, h7.q_2, has an unclear name and a field simply called a. Nearby code, such as the title row that takes a loading-state holder, is moving to the standard Kotlin runtime types. This widget should follow suit so the holder types agree across the code and the logic is easier to read. How the title and artist appear at every widget size must not change.

Right now the composable builds an h7.q_2 and sets its a field to true only when the widget size equals both threshold dimensions, from H3.a_2.e and H3.a_2.d. It then forces the field to true when the height is below the threshold. The displayed text is the plain title when the flag is false or a live radio stream is playing. Otherwise it is the title, " - " and the artist joined through A0.o_2.z. The meaning of h7.q_2 can only be guessed from its use, so I want Kotlin's Ref.BooleanRef with its element field.

I am keeping a mutable holder and not switching to a plain local boolean. The flag is probably captured later, by a lambda or a row like TitleRow, which now takes a Ref.BooleanRef. A primitive would change that contract, and I still need to check every place showArtist goes after this point. Every read and write of a becomes element, and the kotlin.jvm.internal.Ref import is needed. Any other caller that builds TitleRow with the old holder type has to move too, or it will no longer compile. The default value does not matter here because the field is assigned right after construction.

isNarrow and titleMode do not touch the holder, so they keep their behaviour. A test should check these cases. A size exactly at both thresholds shows the artist. Any height below the threshold shows the artist. A taller size that does not match exactly shows only the title. Live radio always shows only the title.